When a user logs out and someone else logs in on the same device, the app keeps showing the previous user's invitation-code poster, because the saved image is reused once it exists. Each user should get a poster carrying their own invitation code.

Right now saveImageYqm builds the text from UserManager's invitation code. If yqmFile already exists it only logs "邀请码已生成" and returns, so the poster is never regenerated. The logout path clears the token in preferences and in TokenManager but leaves the file on disk. The next account therefore inherits a poster with the old code. The simplest fix is to delete yqmFile in the logout success handler, next to the token clearing. That keeps the existing cache for a single session. I prefer it to comparing codes inside saveImageYqm, which would mean storing or reading back the old code.

yqmFile may never have been set if the poster was never made, so I guard against null before deleting. I also update the comment in saveImageYqm so it says the file is kept until logout removes it. Other places that call logout or clear the token probably need a check too, in case they skip this handler.

A test should log in as one user, generate the poster, log out, log in as a second user, and confirm the new file shows the second user's code. It should also confirm that logging out with a null yqmFile does not crash.